Two downloads of the same resource running at the same time both write to one shared ".part" file beside the destination, so they can corrupt each other's data. Each fetch should write to its own private temporary file. I/O failures other than file-not-found should be reported as connection failures, without re-wrapping errors that are already protocol- or connection-specific.

Right now the fetch always writes into a file named after the destination's absolute path plus ".part". Two concurrent fetches of the same URL to the same dest therefore open one path and interleave or truncate each other's bytes, and whichever renames it afterwards may promote a mixed file. The fix is to let File.createTempFile make a unique name in the destination's own directory, prefixed with a dot and the dest name and suffixed ".part". Keeping it in the same directory probably keeps the later rename on one filesystem. Since createTempFile needs a directory, I take the parent of dest.getAbsoluteFile(), which gives a parent for relative names too, and call mkdirs on it unconditionally.

createTempFile can itself throw IOException, so it goes inside the try. Catching only FileNotFoundException there is too narrow. I widen it to IOException turned into ConnectException, but rethrow ConnectException and ProtocolException unchanged so request's own errors keep their type. I still need to check that the code after the try, the rename and the cleanup, uses the new tmp variable. Tests should run two concurrent fetches of one resource and check that each gets its own part file and ends with intact content. They should also check that an I/O error during the request comes out as ConnectException.